The generated view-binding classes for our fragments, including the video player screen, call ButterKnife helpers through unclear names such as `butterknife.a.b` and a listener type `a_2` with a method `a`. These do not match the helpers the ButterKnife runtime actually publishes, so the bindings probably fail to build against the library we ship. Even where they resolve, nobody can read them.

Every binding class should use the library's real view-lookup, cast and click-listener helpers. Each field, view id, required-view error message and click forwarding to `onClick` must behave exactly as it does now.

In the player fragment's binding constructor, every display-only view except `layoutTime` is bound with a single four-argument call to `b.a`. That call takes the source view, the id, a description such as "field 'toolbar'" and the expected class. This covers the toolbar, cover image, subtitle text, the exomedia `VideoView`, the time labels, the seek bar, the progress bar and the recycler view. Each clickable button follows a different pattern. It is first looked up with a three-argument `b.a` under a description naming both the field and `onClick`, then cast with `b.b`. The view is kept in a `btnXxxView` field and given an anonymous `a_2` whose `a(View)` forwards the clicked view to `target.onClick`. `layoutTime` also uses the three-argument lookup, because it is a plain `View` with no type.

The trouble is that these names do not correspond to anything in ButterKnife's published runtime. The library exposes `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also exposes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The overloads map cleanly. The four-argument `b.a` is `findRequiredViewAsType`, the three-argument `b.a` is `findRequiredView`, `b.b` is `castView`, and `a_2.a` is `DebouncingOnClickListener.doClick`. I'll swap each call for its named counterpart and change the imports, keeping every id, description string and class literal unchanged.

I'm keeping the two-step lookup-then-cast for buttons instead of collapsing it into one typed lookup. The same view object has to end up in the target field, in the `btnXxxView` field and as the listener's source. Because `onClick` is shared by all the buttons, it tells them apart only by the view or its id, so that identity matters. I could drop ButterKnife and write plain `findViewById` plus `View.OnClickListener`. That would lose the descriptive "required view" error messages and the debouncing the listener base class gives, so staying with the library's helpers is the smaller, behaviour-preserving move. The only subtle spot is `layoutTime`. It has to go to `findRequiredView`, not the typed variant, since it has no class argument.

The same substitution is needed across the other binding classes. `ListVideoCategoryFragment_ViewBinding`, `ListCategoryFragment_ViewBinding` and `ContainerFragment_ViewBinding` spell the helpers as fully qualified `butterknife.a.b` calls with no import. They need new imports for `Utils`, and the first two also need `DebouncingOnClickListener` for their refresh button. `ListVideoFragment_ViewBinding` and `RcmAppFragment_ViewBinding` import `butterknife.a.b` and only need the typed lookup. `RcmAppFragment` binds `listView` to `R.id.listApp`, and `ListVideoCategoryFragment` binds `layoutNotifyLoadData` to `R.id.layout_noti_load_data`. Both pairings stay as they are. The `unbind` methods and any remaining binding classes probably still need a look for leftover references.

Edge cases are few, since this is a rename of call sites. A missing id should still raise an error carrying the existing description text. A view of the wrong type should still fail in the cast with the field's own description. The listeners now run through the debouncing base class, so a very fast second tap may be swallowed by the library. `onClick` still receives the unchanged view.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type, including the exomedia `VideoView` rather than Android's. It should check that clicking each player button calls `onClick` with the exact object stored in the matching field. It should also check that binding against a layout missing, say, `btn_reload` fails with a message naming `btnReload` and `onClick`.